Objects loaded in a session keep stale values. Once an object is in the session's cache, running a query that selects it again returns the cached copy unchanged, so rows that another session, a background job or a direct database update changed still show their old values until the session is closed. Queries should give current database values for objects the user has not touched, while objects with unsaved edits, such as one open in a form, keep those edits. Screens would then show fresh data without discarding work in progress.

Today the method that turns a result row into an object looks the key up in the cache and, when it finds an object and the query is cacheable (reread is false), returns it as it is. Only a non-cacheable query writes the row's values into the cached object. So a cacheable query cannot pick up a change made outside this session. The cache lasts until release clears it, and with it every loaded object's values stay frozen.

Always overwriting would fix staleness but would wipe edits a user has typed into an object and not yet saved, which is probably why the early return exists. What I need is to know, per cached object, whether its current values still match what was last read from or written to the database. I will keep a snapshot of the column values per object, in an IdentityHashMap keyed by the Persistent itself so that object equality, which may follow the key, does not matter. The snapshot is taken when a row is loaded (the raw values array), and after an insert or update succeeds (the stored values of the save columns). On delete the entry goes, and release clears the map together with the cache. The alternative of a dirty flag on Persistent would touch every setter path there; a snapshot compared only at load time keeps the logic inside this class, and an edit set back to its old value counts as unchanged, which is harmless.

The load path then returns the cached object as it is only when reread is false and the object has unsaved changes; otherwise it writes the row's values, marks the object saved, caches it and records the new snapshot. An object with no snapshot is treated as changed and left alone, since I cannot tell what the user did to it.

The comparison needs care. The snapshot from a load holds values as the driver gives them, while the object may hold them as the attribute's type does, so for instance a Timestamp and a Date must compare equal. I bring both sides to a common form: a reference, or a null, goes through SQLBuilder.convert so a referenced object compares as its key, and other values go through the attribute type's toValue. If a user put a value of the wrong type into a field, toValue may throw; a RuntimeException there means an unsaved value, so I answer "changed" and keep the object. The check walks the snapshot's length and takes the column at the same position, relying on the query giving the same columns in the same order as when the snapshot was made; that probably holds for one definition, but it is worth a look for queries that select fewer columns.

The execute javadoc must now describe the new rule: cached objects come back with the values read now, except those with unsaved changes, which stay as they are unless the query is not cacheable. Callers that counted on cached objects never changing underneath them may need a look.

A test should load an object, change its row directly with SQL, run the query again and see the new value; then edit the object without saving, change the row again and see the edit kept; after a save followed by an outside change, the next query should refresh again; and after delete, a new load should not reuse the old snapshot.